QuoteDetailObserver's onChanged copies the owner property into a throwaway local named f and then uses that alias for every access. This makes the navigation handoff harder to read than it needs to be. The code should refer to the owning fragment directly, with behaviour unchanged.

In onChanged, the observer casts the value to QuoteDetail, which throws ClassCastException for anything else. It then assigns owner to a local f and does everything through it. Through f it sets the view model state to Ready, writes the quote id and the "Inicio - Con Login" journey into formData, and clears the family to an empty list. Last, it navigates with ActionToChoosePlanFragment, passing formData, the quote detail and isAuthenticated = true. The alias adds nothing. owner is a private val, so reading it directly is just as stable, and the one-letter name only hides which object is being mutated.

I'll drop the local and use owner in each place. The order of the steps and the values written stay exactly as they are, including clearing the family before navigation. A test should confirm that navigation still receives the cleared family, the quote id and the journey text.